Tapping some study items on the task screen crashes the app when the item arrives with an empty data list. The course-resource branch that checks the first entry's data type and the file branch (resource type 4) both assume at least one entry. An item without data should never crash. An empty course resource should still open its web page, and an empty file item should simply do nothing. Separately, when the network-error view is showing, a successful load-state update makes the refresh list visible over it. The list should stay hidden until the error view goes away.

In the study-item click handler, the course-resource branch goes to the multi-entry screen when getData().size() is greater than 1. Otherwise it calls getData().get(0).getDataType() to decide between the steady-course path and the fallback. With an empty list that get(0) throws. The type 4 branch has the same shape: more than one entry opens MultiCourseWareActivity, and the plain else reads get(0).getUrl() for FilePreviewActivity. So an empty list crashes there too. The material click handler already returns early when the data is null or empty. The existing comments on the study branches even say they rely on at least one entry.

I don't want to copy the material handler's early return into the study handler. That would change behaviour for every resource type at once. For the course-resource branch, an item with no entries should still reach the fallback that opens the web page, just with an empty url. So I'll fold a size() > 0 check into the dataType == 1 condition, and an empty list drops into the existing else. I still need to read that else path to confirm it builds its url without indexing into the list. For type 4, the plain else becomes "else if size() > 0", so a tap on an empty file item does nothing. That matches how unmatched types already behave. The comments on both branches and on the material handler need rewording. They should describe the new empty-list behaviour instead of the old assumption, and the material comment should no longer contrast itself with study items.

The load-state method hides refreshLayout in its failure branch. In the success branch it sets refreshLayout to VISIBLE unconditionally, even while netErrorLayout is VISIBLE, so the list shows on top of the network-error view. I'll make that branch show refreshLayout only when netErrorLayout isn't visible, and hide it otherwise. loadFailView stays hidden in that branch as before. I should probably check whatever later hides netErrorLayout, to make sure it brings refreshLayout back. Otherwise the list could stay hidden after the network recovers.

Tests should cover the empty-list cases. For the course-resource branch, an empty list should not throw and should route to the web-page fallback. For type 4, an empty list should start no activity. Single-entry and multi-entry items should still open the same screens as today, with the same extras. For visibility, the success path should leave refreshLayout gone while netErrorLayout is visible, and make it visible when the error layout is gone.